The recent-emoji helper calls Realm through unclear short method names (`t0` on the realm, `b` on query results) instead of Realm's public API. That makes it hard to read and check, and it may not build against the real library. The calls should use Realm's documented method names, with the same behaviour.

When a recent emoji is recorded, the helper starts a transaction and calls `realm.t0(recentEmoji)`, then commits. If anything throws, it cancels the transaction if one is still open. The trim path loops 31 times, `i` from 0 through 30, over `queryRecentEmojis` results sorted newest first, calling `emojis.b()` each time. From the context, `t0` is an insert and `b` removes the last row, which here is the oldest. I'll map them to `insert` and `deleteLastFromRealm`. I'm renaming only, not restructuring: the transaction handling and loop bounds stay as they are.

The same renaming is needed in the doodle sticker store, where `w0`, `r`, `v`, `p`, `K`, `a` and `g` map to `where`, `equalTo`, `findFirst`, `commitTransaction`, `isInTransaction`, `cancelTransaction` and `count`. Other callers probably need a look too. I still need to check what `deleteLastFromRealm` does when fewer than 31 rows remain, since the loop doesn't check the size. A test should confirm that an inserted emoji persists and that trimming removes the oldest entries first.